The bottom sheet file does not resolve `weight` or `Unspecified`, which its layout and colour code probably relies on, so it likely fails to compile next to the reworked shared components. It should build again without any change to how the sheet looks or behaves.

The file builds a `ModalBottomSheet` with `Spacer`, `fillMaxWidth`, `height`, `padding` and `Color`. Its import list has neither `weight` nor `Unspecified`. I think the body probably uses a weighted child in a row or column and an unspecified colour, and those names fail to resolve. The shared components file has the same pairing: it already imports `androidx.compose.foundation.layout.weight` and is gaining `androidx.compose.ui.graphics.Unspecified`. So I take the same two imports here instead of rewriting the call sites, for example as `Color.Unspecified` or with scope-qualified weight calls. That keeps the files consistent and leaves the sheet's code alone.

Both import paths look unusual. `weight` is normally a member of the row and column scopes, and `Unspecified` normally sits on `Color`. I still need to confirm that they resolve in this project and do not clash with scope members. Nothing else in this file changes. A compile of the module, plus a quick check that the sheet renders as before, is the test that matters.